On Android 13 and above, asking for the "all" permission set, or using any storage request code not mapped explicitly (REQUEST_CODE_WR included), still requests the old external storage read/write permissions rather than the READ_MEDIA_* ones. The media flows therefore stay blocked on new devices. Separately, the "getting ROOT" progress dialog never goes away when starting su succeeds.

Today getPerMore returns permissions_all for REQUEST_CODE_ALL and permissions_storage for every unmatched code, whatever the API level. Only the explicitly handled storage codes switch to READ_MEDIA_* on 33+, so the catch-all and "all" paths still ask for permissions that are probably not granted there. I make both branches return permissions_storage_w_13 when Build.VERSION.SDK_INT >= 33 and leave them unchanged below, and I update the doc comment so the fallback to permissions_storage reads as below-33 only. If permissions_all carries anything beyond storage, the camera in particular, that request moves to where it is needed: the picker's camera tile now asks for CAMERA itself before firing the capture intent.

In the root path the dialog is only dismissed in the catch. Since exec("su") is neither waited for nor has its exit status read, I dismiss it right after the call. Tests should pin the permissions returned on 33 versus below 33 for REQUEST_CODE_ALL and an unknown code, and that the dialog closes after a successful exec.